The list-view code still imports the column, platform, button-state and view-mode types from the old file-browser package, but those types now live in the shared utility package under new names. Until the list view follows, the view won't compile against the rest of the module. Sorting, popup gating and view modes should keep behaving exactly as they do now.

ItemListView takes its sort column type (FileColumn), the mouseTrackingDisabled flag (PlatformInfo), ButtonState and ViewMode from the filebrowser package. The interfaces it implements, ListPane and ListViewAccess, and its sibling ListViewTable are moving to the util types at the same time. The column type becomes SelectionModel, the platform flag sits on Browser, and ButtonState and ViewMode keep their names. So getSortOrder and setSortOrder here have to return and accept SelectionModel, or they stop matching the interfaces. isPopupEnabled still returns false early when the flag is set, now read from Browser.mouseTrackingDisabled. setSortOrder still saves the selection before it passes the column to SortableItemModel.setSortColumn. This is a type and import swap, not a logic change. A local alias or adapter would only keep two names alive for one concept, so I am not adding one.

The name SelectionModel is already used by a type in the listviews.selection package. I need to check that this file does not import that one as well, and I need to watch for the same clash in ViewDelegate. SortableItemModel's getSortColumn and setSortColumn, and SortKey's field, must agree with the new type, and that still needs a look. A test should set each sortable column through setSortOrder, read it back through getSortOrder and get the same value. It should also show that the popup stays disabled while mouse tracking is off.